When a coroutine running a request through RequestHandler is cancelled, the cancellation is swallowed by the generic exception handler and turned into an error response. Cancellation should propagate normally so cancelled scopes stop cleanly instead of producing spurious failure results and logs.

The request path in RequestHandler wraps the call in a try with several catches. There is an IOException branch that logs and returns ResponseWrapper.unexpected(), and then a catch-all Exception branch that logs ">>> Exception" and handles it as a failure. Kotlin's CancellationException extends IllegalStateException, so it is not an IOException and falls through to the generic Exception catch. That means a cancelled caller (for example a scope torn down mid-request) gets an error wrapper and an error log instead of the coroutine actually finishing as cancelled. That breaks structured concurrency.

The simplest fix is to catch kotlinx.coroutines.CancellationException just before the generic Exception branch and rethrow it unchanged. It must sit ahead of the Exception catch, because catch order decides which branch runs. Checking `is CancellationException` inside the generic branch would also work, but a dedicated branch reads more clearly. A test should cancel the calling job during the request. It should assert that the coroutine ends cancelled, that no ResponseWrapper is returned, and that ordinary exceptions still map to error responses.